The failure branches in InfoHandler's message handling pass null to the view with explicit type casts such as (LiveRoomInfoBean) null. These casts add noise and make the calls harder to read. The calls should pass plain null and behave exactly as before.

In handleMessage, the MSG_LIVE_ROOM_FAILED, MSG_WEEK_MONTH_CARD_FAILED and MSG_SIGN_IN_STATUS_FAILED cases each check that target is not null. They then call showLiveRoomInfo, showWeekMonthCard or showSignInStatus with a cast null as the first argument and (String) msg.obj as the second. A cast on null only matters when the method is overloaded. I expect each of these view methods to have a single signature, so the casts do nothing. I'll drop them and keep the String cast on msg.obj, because msg.obj really needs it.

The risk is an overload I haven't checked. If IndexHomeView, or whatever type target is, declares a second two-argument variant of any of these methods, a bare null becomes ambiguous and the build breaks. It could also pick a different method. So I'll confirm the interface declarations before the edit. The compiler will catch any ambiguity. Once the build is clean, runtime behaviour is the same and needs no new test. The success branches stay as they are.